The shared dispatcher that runs several callbacks in one invoke method is hard to read and review. Its three stored arguments go into locals called configKey, initSet and listKey, even though most branches use them as a coroutine context, a scheduler, a callback or an adapter. The recent-entries branch adds str, str2, listKey3, listKey5, initSetKey and i2, which say nothing about their roles. Rename these locals so each says what it holds, keeping every branch's behaviour exactly as it is, so future fixes in this class are easier and less error-prone.

Today invoke reads firstArg, secondArg and thirdArg into locals named configKey, initSet and listKey, then switches on kind. Only the recent-entries branch (kind 1) comes close to using them as keys, and even there the "listKey" is a PreferenceKey while the other two are strings. In kind 0 the same locals are cast to CoroutineContext, HttpRequestData and Timestamp. In kinds 2 through 6 they become a scheduler, a timer id, a side-effect function, the age-signals adapter pieces and the forget-user callbacks. In the default branch they become the metric emitter and its data. So the names mislead in almost every branch. Anyone checking the casts against the constructor's argument order has to remember that configKey means the first argument.

Positional names are the honest choice for the three shared locals. Each branch gives the values a different type and meaning, so no single descriptive name fits. first, second and third line up directly with firstArg, secondArg and thirdArg. Kinds 0 and 2 already cast them into well-named locals such as requestData, scheduler and timerId, and that is where the meaning belongs. Another option is to drop the locals and cast the fields in place, as the sibling dispatcher classes do in places. I keep the locals because the three- and four-argument calls in kinds 3 through 6 and the default branch stay shorter and easier to check that way.

The recent-entries branch needs real names because its logic is the densest. str is the entry being recorded, so it becomes entry. str2 is only compared against the name of the key the entry is found under, so it becomes groupName. listKey3 and listKey5 hold DateKeys.ACTIVE_COUNT_KEY and RecentEntriesStore.LAST_KEY, so they become countKey and lastKey. initSetKey, the result of RecentEntriesStore.findKey, becomes foundKey. i2, the count read again inside the limit branch, becomes storedCount. With these names the comments there can be checked at a glance. If the entry equals the last one, it is moved into k only when found under a differently named key, and the count is not touched. Otherwise, when count + 1 equals 30, the smallest stored entry is dropped, the count is set to storedCount - 1, and then the entry is added, the count is incremented, and lastKey is set.

I need care wherever the argument order is unusual, so a rename does not quietly reorder anything. The default branch passes t, then the third argument, then the second to logEmitResult, and that order must stay. Kind 6 uses the first argument both as the receiver and as the first parameter, and that must stay as it is. The outer key local, the "" initial value, and the key.getClass() call in the limit branch are not part of this rename and stay untouched. The catch handler and the cases whose bodies lie outside these hunks keep their current text.

Nothing outside the method should need to change, since all of these are method-local variables. The constructor and fields keep their names, so callers that build this dispatcher are unaffected. I will still recompile the whole module to make sure no name is left half-renamed inside the long kind 0 branch.

Since behaviour must not change, tests should pin down the existing results rather than anything new. The most useful test targets kind 1 on a MutablePreferences snapshot with three cases. A repeated entry leaves the count unchanged, and moves the entry into k only when the group name differs. A new entry increments the count and updates the last-entry key. At the 30 limit, the smallest entry is removed and the count ends where it ended before. For the other kinds, a check that each forwards its three arguments, in the current order, to the right target would catch an accidental swap.